The box shelving screen still calls the old API method names for two things: looking up a position by scanned code and submitting the multi-goods box shelve. The API methods were renamed across the project. This screen must call the new names so it keeps compiling and behaving as before.

BoxShelveViewModel does two remote calls. queryPositionByCode turns on loading and calls getBase().queryPosition(warehouseId, barcode), then applies the result with applyPosition. The shelve submit builds a param map with warehouse_id and calls getMove().submitBoxShelve(param, moveOrderDetails, btailDTOList, requestId), finishing in onShelveSuccess. The service interfaces now name these getPositionByNo and upMultiGoodsShelve. Other view models are moving to getPositionByNo too, in place of queryPosition or getPositionInfo. Keeping the old names here would break the build or leave two names for one endpoint.

I'll only swap the method names. Arguments, the loading flag and the done callbacks stay as they are, so behaviour shouldn't change. A local wrapper that keeps the old names would hide the rename, so I won't add one. I still need to check that no other caller uses submitBoxShelve. A test should cover both paths: a position scan still fills the focused field, and a submit still reaches onShelveSuccess with the same parameters.